Several comments in TransactionHeaderDao2 say the query is passed to f(), but no f() is called in that code. The actual call is query.release(). Anyone reading the comments to understand when the query is released is pointed at a name that does not match the code. The comments should name the method the code really calls.

The comments in TransactionHeaderDao2 explain the query lifecycle. In the live-data path, the query is kept for finalize() because call() reads through the same query object each time it runs. In the blocking paths, the cursor is closed in finally and the query is released on every path, even when the list is returned from inside try. In all of these comments the release step is named f(). The code beside them calls query.release(), at least in the finally block that does cursorB.close() and then query.release(). So the comments describe the right behaviour but name it wrong. I will replace f() with release() in each of these comments so they match the call.

This is a comment-only edit, and no statement or control flow changes. I am leaving the wording about finalize() and finally alone, because it already matches the structure. Other DAOs in the project probably carry the same stale comment and still need a look. No test is needed beyond confirming the file compiles and that its behaviour is unchanged.